The resource download bean has piled up clutter that makes it harder to read and review. Several methods park a result in a local variable only to return it a few lines later. One array is allocated and never used. Casts around database loads no longer add anything. Two comments are misleading: they talk about "truncated" strings and a numeric "limit", with examples like getName(20) and getName(40), when the getters actually take a validation type. I want this tidied so the code says what it does and the comments match it, with no change in behaviour.

Right now loadResource sets a local newResource to null, assigns the result of DatabaseAccessBean.load inside a try, resets it to null in the catch, and returns it at the end. loadResourceList does the same with resourceList, falling back to an empty Resource array. The search method that orders by a perimeter bean stores searchResourceDownloadList's result in resourceDownloadList and returns it on the next line. Every one of these can return straight from the try and the catch. The comment in loadResource says a failed load yields null, and that stays true, since the catch still returns null. loadResourceList still returns an empty array on failure.

The casts to ResourceDownloadBean around DatabaseAccessBean.load, in the single-id getter and in the array reload loop, are probably redundant because load likely returns the same type it is given. I need to check load's signature before dropping them. If it still returns Resource, removing the casts will not compile. In loadResource the result goes back as Resource, so that call is fine either way. In the method that builds resourceArray from ResourceManager.getResourceList, returnArray is allocated with idArray's length and never read, so it can go. Nothing else depends on it.

The comments are the part that actually misleads readers. The one in update says cached "truncated" strings are cleared so the "limit getters" rebuild them. What resetValidateData clears is validated data, so it should say "validated strings" and "validated getters". Inside getName(int type), the comment claims results are cached per field name and "limit", with getName(20) and getName(40) as examples. The key comes from generateValidationKey("name", type), so it is per field name and type, and the examples should be small type values like getName(1) and getName(2). I am not changing the caching or the validation logic, only the wording.

I could go further and collapse the try/catch blocks or change how errors surface, for example by letting loadResource tell a missing id apart from a database error. That would change what callers see, though. The existing comment already names that ambiguity, and it is a separate decision. For now I keep every catch returning what it returned before, and I don't touch the empty catch in the reload loop, which still leaves a failed slot unchanged. The category bean gets the same kind of cleanup: its throwaway array allocation is folded into the convertResourceList assignment, and an int cast on the id search result is dropped. That cast drop assumes searchResourceDownloadCategoryIdList returns an int array, which also needs a quick check.

Since none of this should change behaviour, the tests should pin down the existing contracts. loadResource returns null when the load throws. loadResourceList returns an empty array, not null, on failure. The id-array getter keeps positions aligned with the input ids, with null where a reload fails. Cached validated names still rebuild after update.